The select-main-player screen does not use the shared state reducer. Its handlers for the player list and the saved main player are still in the parked part of StateReducer, and that handler expects the wrong payload for the main player: a SelectPlayerData list bundle instead of a single player. Meanwhile the view model builds the state itself with a hand-written copy. I want main-player selection to go through the same reducer as the other screens, with the default player typed as a Friend like the selected player. That keeps state updates in one place and makes their types agree.

In the parked file, updateSelectMainPlayerState handles two kinds. Kind 8 casts the SuccessState data to SelectPlayerData and copies with mask 238. Every other kind casts to List and copies with mask 246. The parked n routes kinds 8 and 9 to that method. The main StateReducer's n does not list 8 or 9, so main-player selection never goes through it. SelectMainPlayerViewModel does the work itself. It takes the first non-Loading result from fetchFriends, reads the list, looks up the main player, and wraps it in a DefaultPlayer. Then it dispatches a lambda that copies with mask 230. Since each set bit keeps a field, 230 replaces loading, players and defaultPlayer together. Mask 246 replaces only loading and players, and 238 replaces only loading and defaultPlayer, so two reducer dispatches give the same end state as the lambda.

The plan is to move updateSelectMainPlayerState and the kind 8 and 9 cases into the main StateReducer. I will change kind 8 to cast to Friend, because the payload is one player, not an add-player bundle. I will also change SelectMainPlayerUiState.defaultPlayer, its constructor and copy from DefaultPlayer to Friend. The view model then dispatches kind 9 with the loaded list, falling back to a SuccessState with an empty list. After that it dispatches kind 8 with the main player as a Friend.

Keeping the lambda would duplicate logic the reducer already has. Keeping SelectPlayerData would fail the cast at runtime. Two edge cases need care. A missing main player arrives as SuccessState(null), and the cast to Friend accepts null. There is also a short moment after kind 9 when loading is false but defaultPlayer is not set yet; the UI probably tolerates this, but it needs a look. Other uses of DefaultPlayer or defaultPlayer need checking. The comments in both files need updating, and the unused import comes out of the parked file.

Tests should check four things: kind 9 sets players and clears loading but keeps defaultPlayer; kind 8 sets defaultPlayer from a Friend or null and keeps players; the view model's two dispatches end in the same state as the mask 230 copy did; and kind 0 stays parked.